In the camera screen's gallery list, clearing the list leaves the RecyclerView showing stale rows. Tapping or long-pressing a row while the list is changing can crash, because the adapter position is unknown. The list should refresh when cleared, and taps made during such changes should be ignored safely.

Right now clearItems() in CameraListAdapter empties items but, unlike addItems, never calls notifyDataSetChanged(). The RecyclerView keeps showing and binding rows whose backing items are gone. Meanwhile the view holder's onClick and onLongClick take getAdapterPosition() and pass it straight to items.get(). While a change is pending that position can be RecyclerView.NO_POSITION, and items.get(-1) throws. I'll make clearItems() notify, and update its doc comment so it no longer says the opposite. In both handlers I'll return early on NO_POSITION. onLongClick still returns true so the long press stays consumed and no click follows it. Dropping the tap is better than guessing a position, since the row is in flux anyway.

FilterGridAdapter's holders have the same pattern and get the same guard. Its setItemSelected should check against items.size() instead of a hard-coded 100. The gallery test should clear the list and tap rows mid-change to confirm nothing crashes.